The screen action and background jobs still take their scope as our own JobScope wrapper. Everything that launches them now hands over a standard kotlinx CoroutineScope, so the types don't line up. ContextAction's constructor and stored scope field, and the jobs that cast their first argument, should accept a plain CoroutineScope.

ContextAction currently stores a field named $resolvedClient of type app.jobs.JobScope and receives it as the third constructor parameter, between the $uiState state and the two unnamed states that become mode and remainingSeconds. The jobs follow the same pattern. NearbyRefreshJob and MarkAnnouncementsRead cast their first invoke argument to JobScope before passing it to create. That cast fails as soon as a caller supplies a kotlinx CoroutineScope. The constructor signature also stops matching at call sites that already hold one.

I'm swapping the import and the declared type to kotlinx.coroutines.CoroutineScope in each place. I'm not adapting one scope into the other, because a wrapper would only preserve a type nobody needs. Parameter order, the field name and the kind int all stay the same, so handleFlag's expectations are unaffected. The field name still says "client" while holding a scope, which is unclear, but renaming it is out of scope here. Anything that calls JobScope-specific methods on this field still needs a look. Constructions of ContextAction elsewhere must now pass a CoroutineScope. A test should construct ContextAction with an ordinary CoroutineScope and check that invoking the jobs with one doesn't throw a ClassCastException.